A new files test also has to read what the web page last heard from the bridge. Today that check is a private helper inside DeviceTest, so another test class can't use it. The check should live in the shared test helper so every test class reads it the same way.

DeviceTest currently has a private static pageHeard(WebActivity) that returns the last javascript evaluated on the activity's WebView, read through shadowOf(webView(web)). The new FilesTest needs the same check against a WebActivity. Copying the helper would leave two definitions that could drift apart. TestHelper already holds webView, bridge, openPage and the other shared helpers, so I'm moving pageHeard there as a public static method. It will take an Activity rather than a WebActivity, since webView only needs an activity to look up. Its doc comment will say it returns what the page heard last, in the form javascript:NAME(json).

In DeviceTest I delete the private method and statically import TestHelper.pageHeard instead. After that, DeviceTest no longer uses webView directly, so that import goes too. The shadowOf import probably stays, because other assertions still use it, but that needs a check. Existing DeviceTest assertions should behave exactly as before. The only thing that changes is where the helper is defined.